The test Javadoc comments in the map screen tests, and in other test classes, start with tracking labels such as "J11:", "J17:" or "J23:". These labels mean nothing to someone reading the tests on their own and make the descriptions harder to read. The wanted result is for each comment to describe only the behaviour under test, in plain words, starting with a capital letter. The test code itself should stay exactly as it is.

Every test in MapActivityTest carries a Javadoc that opens with "J11:" and then describes the scenario, for example detailsAndConfirmComplete, tapsBeforeDetails, cancelOneKeyOrder and callChatAndNavigate. The prefix is an opaque grouping code, and nothing in these lines explains it. StaticScreensTest has the same pattern with "J17:" and "J23:". I want each comment to read as a plain statement of behaviour. So I drop the prefix, and where the remaining text starts with a lowercase word ("a one-key order", "a stop's phone"), I capitalise it. A sentence that starts with Chinese text such as 确认已完成 stays as it is. I am keeping the rest of each sentence word for word. That includes other labels like "FlyManData2", which names a screen and is not a grouping code.

I considered replacing the codes with a short explanation, but that would only keep an index nobody uses. Plain deletion is simpler. This is comment-only work, so method names, assertions and the openMap or awaitStarted calls stay untouched, and no test behaviour changes. The other test files with the same prefixes probably need the same edit so the style is consistent. I should search the test sources for any "J<number>:" left behind. No new test is needed. Compiling and running the existing suite confirms nothing else moved.